The device console lets several bad inputs through without a clear failure. If a session has never shown a device list and asks to download it, it gets an empty file instead of an error. Two devices can be edited to share one host name. Asking for connection info with no device ticked does not come back to the list with an error. An unknown action on the device-message save reports failure but can also show a success notice. Each of these should fail plainly so operators are not misled.

Right now GenDevListServlet catches any exception during the download, logs "Devices list download failed" and returns. The client gets whatever was written so far, which for a session with no list state is an empty file with a normal status. The fix belongs in that catch block. If the response is not yet committed, I send a 500 carrying the same "Devices list download failed" text. When bytes have already gone out, the status can't change, so logging is all that is left. This is why I check response.isCommitted() rather than always calling sendError.

The edit path probably checks the host name against only the device being edited, not all devices. That is how one device can take a name another already holds. The update handler needs a lookup for that name on a different device. If it finds one, it refuses with "The host name is already used by another device." and leaves the device's own name as it was. Re-saving a device with its current name must still work. The connectioninfo action likewise needs to handle an empty selection by returning the list with "An unexpected error occurred." and not rendering connection fields. For saveDeviceMsg.do with an unknown action, the error message must not be paired with a success message. Those handlers probably need a look in the action classes.

In the tests, I open a fresh Console, get the servlet, and expect the failure text. I set up two devices and try both directions of a name clash, each refused with the error. I post connectioninfo with nothing ticked and expect the error page with no class="connected" span. Finally, I assert that the erase action's page has an empty success message.